Several local variables in ActivityUtils have names that don't say what they hold. The top-activity class name is called `packagess`. A fixed ANDROID_ID value that gets rejected is called `android_id`, which reads as if it were the device's own ID. The ID actually read from the system is called `_id`. Anyone reading the app-running checks or the device UUID code has to work out what each one means. I'd like these renamed to say what they contain, with no change in behaviour. The same renaming is being done in the networking utilities.

In the two running checks, `getRunningTasks(10)` gives the task list and the code reads `topActivity.getClassName()` into `packagess`. The first check matches that name by substring against `context.getPackageName()`. The looping check matches it against the package name plus "." plus `activityName`, and returns true on the first hit. The value is a fully qualified class name, not a package, so `packagess` misleads readers. The matching already has its own comments about substring behaviour, so the name should stop suggesting something else. I'll call it `topClassName`.

In `getAppDeivceUUID`, the literal "9774d56d682e549c" sits in a local named `android_id`. The code only uses it to reject a matching ANDROID_ID, and when that happens it falls back to the telephony device ID. Meanwhile the real value from `Settings.Secure.getString` is called `_id`. That pairing is backwards: the name `android_id` belongs to the fetched value, and the constant needs a name that marks it as the one to refuse. I'll rename the constant to `BROKEN_ANDROID_ID`, in upper case because it is a fixed value. The fetched value becomes `androidId`. I'm keeping the constant as a method local rather than moving it to a class field. That keeps the change a pure rename and leaves the method self-contained.

Nothing about control flow changes. The comparison stays `!CONSTANT.equals(fetched)`, with the constant on the left. The `getBytes("utf8")` call on the fetched value behaves as before, including when `Settings.Secure.getString` returns null. The stored-preference path and the telephony fallback are untouched. The log line in the loop still prints the same text. I'm also not fixing the misspelled method name `getAppDeivceUUID`, because callers depend on it. That could be its own change.

The related files get the same treatment. In WebUtils, `parrows` becomes `encodedParams`. In SimpleUrlConnector, `logocResult` becomes `result` and the `open` flag becomes `force`. In WebUtilsVer2, `uploadfileRequestList` becomes `requestLog`. Since nothing observable changes, a test should only confirm that behaviour holds. The running checks should still match by substring. A stored UUID should be returned unchanged. The same ANDROID_ID should always map to the same name-based UUID. An ANDROID_ID equal to the fixed value should still go to the fallback path.